In the photo preview dialog, a tap that lands on the dialog's root area is not treated the same as a tap on the photo content. Root taps should do exactly what content taps do, so the preview responds the same way wherever the user taps.

PhotoPreviewDialog already implements PreviewPageHost and handles content taps in onContentClick, which starts from the viewModel. Nothing routes root-level clicks into that path, so a tap outside the content gets no response. Root clicks are probably reported through the PreviewListener callback onRootClick. I will make the dialog implement PreviewListener and have onRootClick delegate straight to onContentClick with the same view. That keeps a single code path, so I avoid writing a second handler that could drift from the first. The listener probably still needs to be registered wherever it is expected, and that needs a look.

I will also construct BaseFragmentDialog2 with just the context and drop the 0 and 10 arguments. This probably relies on the base class's default values, and I need to confirm those defaults still give the intended style. A test should check that a root tap and a content tap produce the same state change.